The recipe screen's two feed tabs and its age-group sort choice currently show fixed Chinese labels ("热门", "最新" and the shared age-group labels). These labels should be blanked so those controls show no text. The same goes for the bean-detail pager's two tab titles.

Today the fragment's tab-title method returns two fixed labels, "热门" and "最新", unless `BaseApplication.isCommunityOff()` is true, in which case it returns an empty array. Its `sortData` field points straight at `RecipeUtil.ageGroupLabels`, so the age chooser shows whatever that shared table holds. I don't want to blank the shared table itself, since other code probably reads `RecipeUtil.ageGroupLabels`. Instead, I give `sortData` its own nine-entry array of empty strings and leave the utility alone. I still need to check that nine matches the number of age groups the chooser indexes into, so no position goes out of range. The tab method keeps returning two entries, now empty, so the tab count and the community-off branch stay the same.

The bean-detail pager adapter's `titles` gets the same treatment, with two empty strings. The recipe and beans job tests assert these texts on screen ("热门", "最新", "6-7月龄", "明细", "兑换记录"). Those assertions have to go. The remaining checks, such as the summary text, the sign-in record and its "+5", should still hold. A test should probably confirm that two tabs still exist and that the age chooser still opens.